The row-building code in the calls screen is hard to read. It is full of raw numbers standing in for Android constants: -1 and -2 for layout widths and heights, and 1 for a bold typeface. It also has casts that do nothing, such as (View), (Context), (int) and (CallsActivity) around values that already have those types. The placeholder row in onCreate gets its context by going through the static instance instead of using the activity directly. Clean this up so the intent is obvious, without changing how the list looks or behaves. Bring the discipline screen in line the same way.

Right now CallsActivity builds each call row in code. buildCallRow sets GridLayout.LayoutParams heights and widths to bare -1 and -2. It marks the board title, the discipline heading and the team separator bold through setTypeface(..., 1). Nearly every addView and every TextView constructor wraps its argument in a cast to View or Context, even though the variables already have those types. getInstance casts the static instance to the type it already has. The removeViews count is cast to int, though it is already an int. None of this is wrong, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is bold. One comment even spells out "-1 is MATCH_PARENT" to make up for it.

My plan is a straight substitution with no change in behaviour. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through an import of android.view.ViewGroup.LayoutParams, and Typeface.BOLD through android.graphics.Typeface. The values are the same, so the rendered rows do not change. I import the ViewGroup nested class rather than qualifying through GridLayout.LayoutParams, because these are ViewGroup-level constants. The code already names GridLayout.LayoutParams in full wherever it constructs one, so the short name only ever refers to the constants. I will also update the comment on regOneWidth so it no longer explains a magic number that is gone.

In onCreate, the placeholder TextView is built with this.getInstance() cast to Context. Inside the activity's own onCreate, passing this is the direct choice. It probably matches what getInstance returns, and it does not depend on when the static field is assigned. I am leaving CallsActivity.getInstance() in the static populateCalls and in the dpToPx call, because those are static paths with no this. Changing how they get a context is a different question. The Context import stays in this file because buildCallRow still takes a Context parameter.

DisciplineActivity has the same patterns, and I will fix them together. It has the same pointless casts and the same getInstance-in-onCreate habit. It also has a setGravity(1) that should read Gravity.CENTER_HORIZONTAL, which has the same value. Its Context import becomes unused once the cast goes, so it is dropped there, and Typeface and LayoutParams are imported. I will check the rest of that file for further -1/-2/1 literals in its row builders so both screens end up consistent.

There are edge cases to keep an eye on while staying behaviour-neutral. The comment in populateCalls notes that with no children the removeViews count becomes -1. Dropping the int cast does not change that arithmetic. DisciplineActivity guards the same call with a getChildCount() > 1 check, while CallsActivity does not. That difference deserves its own look rather than being folded into this cleanup. I also have to confirm that every -1 I replace is really a layout dimension and not a margin or index. The setMargins(0, 40, 0, 0) values and the GridLayout.spec arguments stay untouched. The dpToPx(…, 95) width also stays as it is.

A test should pin down that nothing visible moves. Build a two-player and a four-player row through buildCallRow and check the results. The outer params should be WRAP_CONTENT by MATCH_PARENT. The title and the separator should be MATCH_PARENT tall and WRAP_CONTENT wide. In the two-player case the first name should be MATCH_PARENT wide. The title, heading and separator should report a bold typeface. A check on populateCalls should confirm that the close button is still the last child after rebuilding, and that the noCalls text appears when the list is empty.